When the map redraws the markers for a data source while an earlier draw for that same source is still running, the older draw's markers can still land on the map afterwards. They end up on top of, or mixed in with, the fresh set. A redraw should leave only the markers from the latest draw for that source.

Right now drawMarkers creates an AddMarkersTask and runs it on THREAD_POOL_EXECUTOR. The task adds each marker to the LocalVectorDataSource from doInBackground, as it goes. If a redraw clears the source and starts a new task, the old task can keep adding markers from the pool thread after the clear, so stale markers build up. Cancelling alone is not enough, because markers added before the cancel takes effect still get through. So the task should collect its markers in a list and add them only in onPostExecute, on the UI thread. AsyncTask skips onPostExecute for a cancelled task, which means a superseded task adds nothing.

In CustomMapView I keep a map from each data source to its latest task. In drawMarkers I replace the entry and call cancel(false) on the earlier task. The map is touched only from drawMarkers, which is probably always called on the UI thread; that still needs a check. The poiHashMap writes still happen in the background, so a cancelled task may leave poi entries behind, which is probably harmless. A test should start two draws on the same source in quick succession and assert that only the second set of markers is present, and that draws on different sources do not cancel each other.